The application base class no longer builds. The API manager, plugin manager, contents manager, local contents server and plugin interface have had fields and methods renamed. Several built-in API classes (console, contents, device and the rest) are not yet part of the build, so registering them fails as well. The base class needs to compile and behave as before against the current names: same startup and shutdown order, same stored contents state, same eager plugin loading. Registrations for the missing APIs should be parked in an obvious, greppable way, so each can be restored when its package joins.

Today BaseApplication's static initializer loads the native library and then puts one ApiClassSpec per built-in API into ApiManager.apiClassSpecs. Only localnotification and localstorage carry hooks from ApiLifecycleHooks. onCreate seeds ContentsManager with a digest, the stored digest and version, and the status bar colour. It then instantiates the non-lazy plugins, calls onApplicationCreate on each, and runs the API create hooks while applicationRef is null. onTerminate reverses this: it stops the local server, calls onApplicationTerminate on the plugins, clears the map, runs the terminate hooks, and nulls applicationRef. All of this depends on names that have since changed.

The build breaks for two reasons. The first is renames in the collaborating classes. ApiManager now exposes classSpecs and application. PluginManager now exposes classSpecs and instantiatePlugin. PluginClassSpec now has loadEagerly instead of lazy. IPluginBase now has onCreate and onDestroy. ContentsManager now has contentsRootName, currentDigest, currentVersion, server and serverPort, plus a field named defaultRuleMode that receives the theme colour. LocalContentsServer's stop is now stopListening. The second reason is that the API packages for application, console, contents, device, event, filesystem, globalization, launcher, localnotification, localstorage, notification, platform, preferences, utilities and webview are not in the build yet. The callbacks.ApiLifecycleHooks class is not either. I also qualify the interface through Application, as Application.ActivityLifecycleCallbacks, so it resolves without a separate import.

For the missing APIs I comment out the imports and each registration block, prefixing every line with a tag naming that API. AppApplication uses the same convention for barcode, image, media and the rest. I prefer this to deleting the blocks or adding stub executors. Each API can be restored by stripping one tag, and nothing fake gets registered under a real name. The ApiLifecycleHooks import is used by both localnotification and localstorage, so parking it under one tag is fine: both users are parked. The locals b and spec stay declared but unused, which still compiles.

The renames have to be mapped with care rather than mechanically. The skip condition changes from value.lazy to !value.loadEagerly. This only preserves behaviour if loadEagerly is exactly the negation of lazy, which I still need to confirm in PluginClassSpec. The theme colour now lands in a field named defaultRuleMode. That name is unclear for a colour value, but I keep the value and the read-then-recycle order unchanged. The SharedPreferences keys "current_contents_digest" and "current_contents_version" and their defaults of null and -1 stay as they are, so existing installs keep their state. Port 0 still marks that no server is running.

One consequence is that the base class now registers no API specs itself. The create and terminate hook loops in onCreate and onTerminate will only ever see specs added elsewhere, such as by AppApplication, until the parked APIs return. No hooks fire for localnotification or localstorage in the meantime. The ordering guarantees stay the same: plugins are notified before the map is cleared, and am.application is nulled only after the terminate hooks run, so a later onCreate runs the create hooks again. Other call sites that use the old names, such as PageRegisterCallback's bridge fields, are being updated alongside. Anything else that still references apiClassSpecs or pluginSpecs needs a look.

A Robolectric test should pin down that onCreate sets ApiManager.application to the running application. It should check that eagerly loaded plugins land in pm.plugins and receive onCreate, and that ContentsManager gets the fixed root name and the stored digest and version defaults. After onTerminate, the test should check that the server is null, serverPort is 0, every plugin got onDestroy and the map is empty, and application is null again.